On the change-password screen, the submit button is held in a field named mBtnLoginOut. The button does not log anyone out. It confirms the password change, and it is enabled only once the original, new and confirmation fields are all non-empty. The wrong name makes the code misleading to read and easy to confuse with a real logout control. The field should be named for what the button does, "confirm", wherever the activity and its view binding refer to it. The layout id stays as it is.

ModifyPwdActivity binds R.id.btn_login_out to a Button field called mBtnLoginOut. Its text-watching logic calls setEnabled(true) on that button when string1, string2 and string3 are all non-empty, and setEnabled(false) otherwise. The ViewBinding class finds the same view, casts it into target.mBtnLoginOut, keeps a private mBtnLoginOutView so it can clear the click listener in unbind, and attaches a DebouncingOnClickListener that forwards to onClick. The name is simply a leftover that doesn't match the screen's purpose.

I'm renaming the field to mBtnConfirm and the binding's cached view to mBtnConfirmView. I'm keeping R.id.btn_login_out unchanged. Renaming the id would also mean editing the layout XML and any other references to that id, which widens a cosmetic cleanup. That id probably deserves its own pass later. The binding class refers to the field by name in its assignment, in the "field '...'" messages passed to findRequiredView and castView, and in unbind. So it has to be updated in step with the @BindView field, or the code won't compile. Every use in unbind, the null-out of target.mBtnConfirm and the listener teardown, has to follow the rename too.

Behaviour should be identical: same view id, same click handler, same enable/disable condition. Before finishing I still need to search the project for any remaining reference to mBtnLoginOut, for example elsewhere in the activity or in other classes. A quick check should confirm that the button starts out in whatever enabled state the layout gives it, becomes enabled only when all three fields have text, and that tapping it still reaches onClick.